The Retrofit interface behind real-name verification is called `Serviceface`, a vague name. In `BaiduRealnameActivity` its local variable is `commentPostService`, even though the upload is a real-name auth request and not a comment post. Both names should say what they are for, so the code reads correctly to whoever maintains it next.

Right now `BaiduRealnameActivity` builds a Retrofit instance, creates a `Serviceface` from it, and stores that in `commentPostService`. It then fills a multipart form with the phone number and a `personImage` file part and passes the parts to `upLoad`, which returns a `Call<UpLoadBean>`. The interface declares a multipart POST to the realName auth path, so both the type name and the variable name hide what the call does. The variable name was probably left over from comment-posting code elsewhere. I'm renaming the interface to `RealNameService`, and its file moves with it. The local becomes `realNameService`.

This is only a rename. The endpoint, the form parts, the `upLoad` signature and the callback handling all stay the same. Any other place that still refers to `Serviceface` needs a look so the build doesn't break. No new test is needed beyond compiling and checking that the real-name upload still reaches the same endpoint.